The detail screen's collect scope does not line up with the colour view event collector: it passes arguments under names the collector does not declare, and it holds the pending selection as a plain true/false flag. The collector expects the selected colour group itself, or none. The scope should hand each state to the slot the collector means it for, so the screen builds again and the selection reaches the collector correctly.

Today DetailCollectScope builds a ColorViewEventCollector with named arguments such as ready, repository, selected, refreshing, pending, analyzer, viewModel and sourceData. The collector declares different names: colorState, animationController, pendingFlag, listState, selectedItem, detailState, hintInfo, callbacks, detail and source. So the call cannot compile. The collector's colorState now holds a MutableState of a nullable ColorGroupInfo rather than a ColorCell. The colour panel's selectedColor has also become a nullable group item. A Boolean pending in the scope no longer fits the slot it has to fill, so I change pending to a MutableState of a nullable ColorGroupInfo, imported under a local alias.

I keep named arguments rather than switching to positional ones, because names make the pairing visible in the call. The mapping needs care because the roles cross. selected goes to colorState, repository (probably the TipsController) to animationController, and ready to pendingFlag. pending goes to selectedItem, refreshing to detailState, analyzer to hintInfo, viewModel to callbacks and sourceData to source. I still need to check the declared types of ready, refreshing and selected against each collector slot. I also need to check that whoever creates the scope now passes a nullable-item state for pending. A test should confirm that choosing a colour group writes that group into the selection state, that clearing the selection leaves it null, and that the refreshing state lands in detailState.